In the target-project fragment's combined line/bar chart setup, the local lists have misleading names. The list holding the quarterly completion rates is named as if it held x-axis values, and the list of target amounts is just called "Data". This makes the code hard to read and easy to get wrong when bar order or series change. The names should say what each series holds, with no change to chart behaviour.

Right now the chart block builds several lists from the item data. One is filled from getPer() with a "0" fallback and called xValue. Another is filled from getTarget() with a "0" fallback and called Data. There is also finishData and the category list xData. xValue is not an x-axis series at all: it is passed as the line data for "季度完成率". Data is the first bar series, and it has to line up with tagName and barColors. The comment next to the code already says target comes first and then the finished amount. With names like these, that ordering is hard to check by eye, and Data breaks Java's lower-case local naming convention.

I'll rename xValue to perData and Data to targetData, next to the existing finishData, and update every use. That covers the adds inside the loop, the yAllData assembly, and the showLineWBarChart argument. It is a pure rename, so the argument order and the yAllData order of target then finish stay exactly the same. The sibling fragments that use the same manager call get the same treatment where their bar-name lists are misnamed (xValueColor and lineNames become barNames), so all three read the same way. The comment in the back-target fragment mentions xValueColor, so it needs the new name too.

There is no behaviour change to test beyond the chart rendering as before. A check worth keeping is that the line series still gets the per values and that bar index 0 is still the target, so a rename never quietly swaps series.